The app details screen has fallen out of step with the rest of the store UI, which has had several classes, fields and members renamed or moved. Its references now point at names that no longer exist: the store screen helpers, the view model state's download map, the running download's progress value, the install state mapping, and the restart and content callbacks. The screen should build again against the current names and behave exactly as before. That means the same header, the same fallback when a package is missing, the same progress view, and the same Install, Update and Reinstall labels.

Today AppDetailScreen looks up an app by package name in the view model's state and always draws the top bar. It shows the missing-app content through StoreScreenKt.CenteredBox when nothing matches. The action area reads two maps keyed by package. A null download state falls through to the plain install button. A RunningState shows a progress indicator and "Downloading…". The button label comes from indexing the install state mapping by ordinal. A null state gives -1, index 1 gives "Update", index 2 gives "Reinstall", and anything else gives "Install". Each composable also registers a restart lambda on the scope returned by t() so it can recompose with the same arguments.

The trouble is that almost every external name this file touches has changed around it. The store screen helpers now live in the screen package. The neighbouring card already reads the download map as `downloads` and the running state's value as `fraction`, so this file's `downloadStates` and `progress` are stale. The mapping class is now InstallStateMapping, singular. The lambda classes have also been reshuffled. CallbackLambda is now a multi-variant class whose restart branch calls AppDetailsKt.AppDetailScreen with the view model, the package string and a d2.a_2 callback. The title and the About and Information sections share AppTextLambda with variant indices. The action restart becomes AppLambda, and the section restarts become AppSectionLambda. The remembered list content is now SerializerLambda; that name is unclear, but it is what the remember blocks need.

I could wrap the old names in thin adapters so this file stays untouched. That would leave two names for each concept, and the other callers have already moved to the new ones. Pointing this file straight at the current names is smaller and keeps one vocabulary. In the same spirit I'm changing the onBack parameter from Function0 to d2.a_2. CallbackLambda already casts its stored callback to d2.a_2 before calling back in, so the signature should match what the restart path passes.

The risky part is the variant integers. I need AppTextLambda(app2, 0) for the title, since 1 and 2 are used for About and Information. AppLambda keeps 1 for the restart in the first action composable and 0 for the one with the install button. AppSectionLambda keeps 0, 2 and 1 in the three places they were used. SerializerLambda keeps 0 for the list and 1 for the app. If any of these shift, the code still compiles but shows the wrong content or restarts the wrong composable. The four-argument CallbackLambda must land on the AppDetailScreen branch and not the two-argument back-button one. That probably depends on its constructor setting a distinct variant, and I still need to check it.

Beyond this file, whatever calls AppDetailScreen has to pass a d2.a_2 for onBack. I also need to confirm that screen.StoreScreenKt really exposes CenteredBox and DownloadProgress with these signatures. The other changed files reference DownloadProgress, AppIcon, formatSize and the screen entry points there, but not CenteredBox, so that one needs a look.

A test should pin down the behaviour that must not move. An unknown package renders the bar plus the missing-app fallback. A RunningState entry under `downloads` shows the progress indicator driven by `fraction`. No download entry shows the button. A null install state reads "Install", and the states mapped to 1 and 2 read "Update" and "Reinstall". A missing latest version gives a size of 0, so no size suffix appears. A recomposition after restart should also rebuild the screen with the same package and back callback.